The payment bean classes in com.example.pay_gp.google.bean map their JSON field names with the JsonName annotation from a `json` package. The module should use Gson for these responses. PreOrder, and its sibling beans, need to keep their current wire names (mchId, nonceStr, extPackage, and so on) when Gson parses the server payloads.

PreOrder names its Kotlin properties differently from the JSON keys. mchId maps to partnerId, nonceStr to nonce, and extPackage to packageValue. Today those mappings rest only on @JsonName from the `json` package. A parser that ignores that annotation would look for "partnerId" or "nonce" and find nothing. Because the properties are non-null Strings, that would surface as nulls or a failure deep in the pay flow. Gson reads field names from SerializedName, so I swap each JsonName for SerializedName with the same string and change the import.

The same swap has to happen across every bean in the package: PayItem, SubProductDetailInfo, BaseResponse's "ret", PreOrderResponse, Payment, SubProduct, PayInfo. Otherwise a nested PreOrder or PayItem would lose its mapping. One caveat is the default signType of "MD5". Gson probably bypasses Kotlin constructor defaults, so a missing key may yield null; signType is already declared nullable, but that still needs checking. A test should deserialize a sample pre-order JSON and assert that partnerId, nonce and packageValue are filled in.